The preferences dialog passes a bare -1 as the message type to showMessageDialog, and a comment has to explain what -1 means. This is hard to read and easy to break. The call should state its intent through Swing's own named constant, with no change in behaviour.

Right now showPreferences fills the root directory, VUE map directory and localization file fields from the preferences. It then shows the panel through JOptionPane.showMessageDialog, with the title taken from UtilityServices.localize("PREFERENCES_DIALOG_TITLE") and a literal -1 as the message type. The comment beside the call says that -1 means JOptionPane.PLAIN_MESSAGE, so no icon is shown. It also notes that if reading the preferences throws, the dialog is not shown and the error is logged.

I'll pass JOptionPane.PLAIN_MESSAGE directly. Its value is -1, so the dialog behaves the same, and the comment can drop the number and keep only the intent and the note about the catch path. This matches the cleanup I'm doing elsewhere, such as replacing the "SmallIcon" string with Action.SMALL_ICON. I'm not adding a local constant, because Swing already names this one. No test is needed beyond a check that the dialog still opens with no icon.